A label's icon always shows at the image's own size, no matter how large or small the label is. Users want to be able to make the icon fill the label, either stretched to the label's exact size or scaled as large as fits while keeping its proportions. This should work when set before or after the label is created.

Today CsLabel keeps an icon and, in applyProperties, hands it to the toolkit label through setIcon. The toolkit label sets the image as is, so the icon never follows the label's size. I want two boolean properties on CsLabel, one for stretching and one for proportional scaling. They mirror the existing pattern: store the value, and if the widget is already initialized, forward it at once to the toolkit label through a new setIconFit on ITkLabel. In applyProperties I forward the fit before setting the icon, and only when one of them is on. That way the SWT side already knows to keep the original image and show a fitted copy when the icon arrives. setIconFit is a default no-op on the interface, so toolkits that draw their own content are not forced to implement it.

In the SWT label, the original image has to be kept apart from the scaled copy. The copy is rebuilt on resize and disposed on label dispose. When both flags are set, stretch wins. When the size is zero, the original is shown. A test should cover setting the flags before and after initialization, and proportional sizing against an uneven label.